The activity base classes' lifecycle hooks have misleading names. Subclasses set up the title bar inside a hook named `isRefreshing()` and load their initial data inside one named `isSearchEnabled()`. Anyone reading the screens is misled about when and why these run. They should be renamed to say what they do, consistently everywhere.

In NecessaryCostActivity, the override named `isRefreshing()` only makes the back button visible, sets the title "必要花费" and delegates to super. The override named `isSearchEnabled()` pulls the necessary-cost list from the occasion stack under `NECESSARY_COST`, fills the screen, calls `refreshTotal()` and delegates to super. Neither reports a refresh state or a search toggle. The names probably come from the base hooks in AssistantActivity, RefreshListActivity and SearchActivity, so the fix is to rename the hooks there to `initTitleBar()` and `showInitialData()` and follow the rename in every subclass. Bodies and return values stay the same.

I am renaming rather than adding new hooks beside the old ones. With two sets of names, an override left on an old name would compile but silently stop running. Because these overrides carry @Override, any subclass I miss fails to compile, so the compiler lists every screen that still needs changing. The base class callers also need a check to confirm they invoke the renamed hooks in the same order. A smoke test should confirm the title still appears and the initial data still loads on these screens, including here when the stack holds no list.